The parameter of LineItem's fromJsonUnsafe factory is named sayMedroot, with a lowercase "r". That does not match the camel-case used for sayMedJson, moPubJson and the other identifiers in the class, and it reads like a typo. Please rename it so it follows the same convention, with no change in behaviour. This is a readability cleanup so the method is easier to scan and maintain.

The fromJsonUnsafe method takes a JsonObject called sayMedroot. It pulls the "sayMed" and "moPub" objects and the "rtbOrder" element out of it, and it uses the name again in the "Null adm in" exception message. Every other local in the method is proper camel-case (sayMedJson, moPubJson, rtbOrderEl, rtbOrderJson), so the lowercase "root" is the odd one out. I'll rename the parameter to sayMedRoot and update each reference inside the method: the three lookups and the string concatenation in the exception.

The name is only a Java parameter. Callers pass arguments by position, and the JSON keys "sayMed", "moPub" and "rtbOrder" are untouched, so nothing outside this method needs to change and the behaviour stays the same, including the exception text, which prints the object's content and not the variable name. It is probably worth a quick search for any javadoc @param tag or comment that mentions the old spelling, so it gets updated too. No new test is needed. Existing parsing tests for both the RTB and the ad unit paths should pass unchanged.